In social rows, user names and links in post and comment bodies currently take their colour from the post-spacing setting, so they show a value that was never meant as a colour. They should use the theme's post status attribute colour, so names and links look right and stay consistent.

In the InlineViewHolder constructor, extraSpacing is filled from settings via AppTheme::resolvePostSpacing, with a fallback of 0. Its users do not treat it as a spacing value, though. FeedPresenter passes it as the text colour for userNameView and as the link colour to ViewUtils.linkifyText. CommentViewHolder likewise hands it to linkifyText for comment bodies. A spacing number read as a colour int gives a nearly transparent or otherwise wrong colour. The fix is to read extraSpacing from AppTheme::resolvePostStatusAttributeColor and keep 0 as the default when the setting is absent.

I am keeping the field name to avoid touching every subclass. A comment will mark that it holds a colour. Renaming it is cleaner, but it would spread the change further. Subclasses should probably be checked for any that still use extraSpacing as padding, since they would now get a colour int. A test should show that a post row's user name and linkified body text get the configured status attribute colour.